Several test classes each build their own fake HttpServletRequest using a reflection proxy. These fakes have drifted apart: some answer getParameterValues or attributes, some return Map<String,String> parameters, and some answer only a few methods. The tests need one shared fake request that behaves the same everywhere, so that session-based tests stop disagreeing about what a request looks like.

In WorklistTest, the session helper builds a parameter map of String arrays. It then wraps that map in a Proxy that answers getParameterMap, getParameter, getParameterValues, getRemoteAddr ("127.0.0.1"), getServerPort (8096) and getRequestURI ("/cases/index.jsp"). Every other method falls back to false, 0 or null by return type. OrdersQCMergeTest has almost the same proxy without the port and URI. TabBeanTest and FieldTypesTest only answer getParameter over a plain String map, and TabBeanTest also getRequestURI. IMAdminToolboxTest adds getParameterNames and a private attribute store. None of them does everything, so code that reads getParameterNames or attributes behaves differently depending on which test built the request.

I'll put one factory in TestHome. It takes the String[] map plus name/value pairs for extra method answers, and each request gets its own attributes map. WorklistTest then passes getServerPort 8096 and getRequestURI "/cases/index.jsp" as extras, and its Proxy and HttpServletRequest imports can go. The fallback still returns false for boolean and 0 for int, so IMSession construction should see the same values as before. The other tests switch over too, and the String-map ones convert to String[]. The existing tests passing would show the shared fake keeps their behaviour.